The composables in ApplianceScreensKt have misleading names such as ApplianceCardFrame, ApplianceCatalog and ApplianceResultsList, which say nothing about what each screen shows. Rename them after their roles in the recipe app: home tab, generation results, history tab and settings. The code should read clearly and be easier to maintain.

BulkActionFunction is a Function2 that holds every argument for one composable and, when invoked with a composer and a change code, calls ApplianceScreensKt.ApplianceCardFrame with them again. In RecipeScreenContent that composable renders the SuccessState result of a generation. The name suggests an appliance card, which is wrong. The composable itself is being renamed to GenerationResults, so this replay class has to call the new name or it will no longer resolve. Its doc comment also needs the new name.

The field order and argument order stay the same: owner, config, enabled, visible and the rest pass through unchanged. Only the target and the comment change. The change code is still ignored. Other replay classes and call sites are renamed at the same time: ApplianceCatalog becomes HomeTab, ApplianceResultsList becomes HistoryTab, and the icon button and step item get new names too. I should check that nothing else still refers to the old names. A compile plus a recomposition check of the success screen should confirm the right composable is re-invoked.